The knowledge card bottom content lambda is typed against classes whose names are unclear: Composer, ComposerImpl and CompositionSource from the `unnamed` package. Because of this, it does not line up with the real Jetpack Compose runtime and UI types that the rest of the shared compose components are moving to. The component should use the standard Compose composer and reference types. The card's footer (expand/collapse toggle, AI action) should still compose and skip exactly as it does now. Sibling card components are getting the same treatment, and all of them need to agree.

Right now this lambda keeps a `compositionSource` field of an unclear `CompositionSource` type. Its constructor takes the same type. In `invoke`, when `(changed & 3) == 2`, it casts the incoming composer to a concrete `ComposerImpl` and calls `getSkipping()` and `skipToGroupEnd()`. Nothing in that path needs the implementation class. Both calls exist on the public `androidx.compose.runtime.Composer` interface, so I cast to `Composer` and drop the dependency on the concrete class. Introducing another wrapper would add nothing. The skip condition and early return stay as they are.

For the field and constructor parameter, `androidx.compose.ui.node.Ref` is the matching type. It is a simple mutable holder, and that fits how a composition-source slot passed into a ConstraintLayout content lambda is probably used. I still need to check every use of `compositionSource` further down this file, because any member accessed on it must exist on `Ref`. Changing the constructor signature also means every place that builds `KnowledgeCardBottomContent` has to pass a `Ref`. That is probably the larger card file that is switching its own imports to Compose types. `KnowledgeCardHeaderContent` gets the identical change so that both lambdas take the same holder type from the same caller.

The `ComposerKeys` and `ValueSetter` imports keep their current names. I leave them alone for now. The key check is that the module compiles against the real Compose artifacts. Beyond that, a test should confirm that the bottom content skips when the changed bits report no change and the composer is skipping, and that it still renders the expand toggle and AI action otherwise.